In the personal details name section, the first name and last name fields both report edits through the same callback, which passes only the text. The caller cannot tell which name changed, so last name edits cannot be stored separately from first name edits.

Right now PersonalDetailsNameSection takes a single onChange: (String) -> Unit. Both fields call it, and the last name field calls it from onFocusLost with value and from onValueChange with the new text. The doc comment admits the callback gets only the text and not which field produced it. The caller receives an undifferentiated string, so the first and last names end up conflated. I could pass a field discriminator along with the text, but a second callback is simpler for callers and leaves the first name path untouched. So I'm adding onLastNameChange, routing both of the last name field's events through it, and leaving onChange for the first name.

The doc comment needs rewriting to match. Every call site of PersonalDetailsNameSection has to supply the new parameter and update the matching state, and I still need to find and check each one. A test should check two things: typing in the last name field, and losing focus on it, invokes only onLastNameChange. First name edits still go only to onChange.